Several Compose content classes, including the one that renders diagnostic cards and list items, make their null checks and equality tests through the helper `f4.j_2`. Its methods have single-letter names (`e`, `a`, `b`), so a reader cannot tell what a line like `f4.j_2.e(pad, "pad")` or `!f4.j_2.a(composer.K(), …)` does without opening the helper. These calls should use the standard Kotlin runtime checks, so the code reads plainly and all classes follow one convention. Rendering, skip decisions and the exceptions thrown for nulls should stay exactly as they are now.

In `DiagContent`, each branch of the variant switch starts by casting its three arguments. It then calls `f4.j_2.e(receiver, "$this$item")`, `"$this$Card0"` or `"pad"` on the receiver. From the call shape this is a parameter null check that carries the parameter's name. Further down, each layout block decides whether to write the composite key with `composer.O || !f4.j_2.a(composer.K(), Integer.valueOf(keyHash))`, which reads as a null-tolerant equality test. The pairing card also calls `f4.j_2.b(fingerprint)` on `pairUi.confirmFp` before grouping it into blocks of four characters, which looks like a plain not-null assertion. The `e` helper, and in most of them `a`, show up in `HomeContent`, `ComposeItemContent`, `ReaderInfoLambda`, `ButtonContent` and probably more classes.

The code works, but nothing in these names says what they do. Kotlin's runtime already has the standard forms in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)`, `areEqual(a, b)` and `checkNotNull(value)`. Using them directly states the intent at each call site. I will map `e` to `checkNotNullParameter`, `a` to `areEqual` and `b` to `checkNotNull`, and add the `Intrinsics` import to each file.

I also considered a lighter option: rename `f4.j_2`'s methods, or wrap them in a local helper with readable names. That still leaves a private copy of something the runtime already provides, and the other classes would keep their own style. Calling `Intrinsics` everywhere gives one shared vocabulary and drops the indirection. Before I commit to the mapping, I still need to read `f4.j_2` to confirm its three methods match these semantics. The null-parameter one in particular should throw the same exception type, and its message should include the given name. If `f4.j_2` ends up with no callers, I can consider removing it, but that needs a project-wide search first.

Edge cases come down to keeping behavior identical. The name strings passed to `checkNotNullParameter` must stay exactly as they are, `$this$` prefixes included, because they appear in the exception message. For the key condition, `areEqual` returns false when `composer.K()` returns null. The negation is then true and the key gets written, which I expect matches the current helper. The comparison is between a boxed `Integer` and whatever `K()` holds, so it has to use `equals`, not reference identity. Otherwise a value-equal but distinct `Integer` would trigger needless key writes. `checkNotNull(fingerprint)` still throws when `confirmFp` is null, before any grouping happens. The skip test `(flags & 17) == 16 && composer.B()` and everything else in the bodies stay as they are.

The replacement has to be consistent in every file that uses `f4.j_2` this way, not just this one. That covers the home, top-bar and item content, the reader info cards, the button content, and whatever else turns up in the search. Each of them needs the import. If I leave a mix of old and new calls behind, the result is worse than either style alone.

A test should pin down that invoking each variant with a null receiver throws, and that the message names the parameter as before, e.g. `$this$Card0` or `pad`. It should also check that the composite key is written when the stored value differs or is null, and skipped when it is an equal `Integer`. For the pairing variant, it should confirm that a null `confirmFp` still fails fast, and that an eight-character fingerprint like A1B2C3D4 still renders as "A1B2 C3D4".